The parameter dialog and the public setters can leave the model out of step with the stored settings. A zero or negative width or step keeps the old stored value but is still passed to the cells and the image processor. A new orientation count typed into the dialog only updates the field. Every component should always get the value the front end actually keeps.

In the bar-width setter, stdDev is kept as-is when the argument stDev is zero or below, but sc.setBarWidth and each scs[i].setBarWidth still receive the raw stDev. So a rejected value reaches the simple cells while the front end reports the old one. setStep has the same flaw: step ignores a non-positive st, yet imageProcess.setStep(st) forwards it anyway. In the two dialog listeners, numOrient is assigned straight from paramFields[2]. That changes the field but probably skips whatever the orientation setter does to resize or rebuild the cell banks, so the next run uses a stale orientation count.

The fix is to pass the resolved field, stdDev or step, downstream after the guard. I prefer that to repeating the guard in each receiver, because the front end already owns the rule about what to reject. For orientations, both listeners should call setNumOrientations instead of writing numOrient. Then the dialog and programmatic callers share one path, and any guard or propagation inside that setter applies to both. I still need to check what setNumOrientations guards and propagates. Other fields the listeners assign directly, such as phase and jitMax, may need the same look. A test should set a positive width or step, then pass zero or a negative value, and assert that the cells and the image processor still hold the earlier value. It should also confirm that a new orientation count from the dialog reaches the cell banks.